The edit-device screens report their outcome to the calling screen with bare result numbers: 100 for an edited name and description, 99 for a deactivated asset, and 101 for a changed icon. Both sides must agree on these values, and nothing ties them together. A typo or a change on one side would break the flow without any warning. The result values should have one shared, named source so the screens cannot drift apart.

Right now EditDeviceActivity calls setResult(100, intent) after putting "DeviceName" and "DeviceDescription" into the intent. It calls setResult(99) in onAssetDeactivateCompleted. EditDeviceIconActivity returns 101 with "extra_category_id_update". The receiver probably compares against the same literals in its result handling, so each contract lives as a magic number in two places. The comments next to the 100 and 99 calls are the only thing that explains what those numbers mean, and the 101 call has no comment at all.

I'll have each result refer to a named constant on the activity that consumes it. The name and description update and the deactivation refer to constants on ItemActivity, REQUEST_CODE_UPDATE_ASSET and REQUEST_CODE_DEACTIVATE_ASSET. The icon update refers to EditDeviceActivity.REQUEST_CODE_UPDATE_ICON. I could define the constants on the sending activities instead, but the receiver owns its onActivityResult checks, so it should own the values. The constants must keep the values 100, 99 and 101 so behaviour doesn't change. Those companion objects have to exist, and the receivers' comparisons should switch to the same names, which still needs a look. The comments that cite "Result 100" and "Result 99" become redundant. A test should check that each path delivers the expected result code and extras to the caller.